The title-bar TextView field is misspelled as `tv_titltebar` in EvaluateActivity and in many other activities and fragments, while its view id is `tv_titlebar`. Rename the field to `tv_titlebar` everywhere so the field name matches the view id and is consistent and searchable.

In EvaluateActivity_ViewBinding, the constructor looks up `R.id.tv_titlebar` and assigns it to `target.tv_titltebar`, with the error-message string `"field 'tv_titltebar'"`. `unbind()` clears the same misspelled field. This binding class follows the field name declared on the activity, so it cannot be fixed by itself. The field declaration in EvaluateActivity, and probably a shared base class if the field is declared there, has to be renamed to `tv_titlebar`. Every use in activity code, such as `setText` calls, also has to change. If any of these is missed, the build fails on a missing symbol.

I am doing the same rename across the other bindings: QualityFragment, MyFragment, AddMemberActivity, SettingActivity, AddPlanActivity, HomeFragment, ProgressFragment and AddProjectActivity. The view id `R.id.tv_titlebar` stays the same, so no layout changes are needed. A clean compile is the main check. A quick launch of EvaluateActivity should confirm the title still shows.